On the customer list, tapping a letter in the right-hand index bar jumps to the wrong row when names start with a capital letter, such as "Tom" or "Alice". Tapping a letter should scroll to that letter's group and briefly show the overlay so the user sees which letter they picked.

When a letter s is picked in the index bar, the handler counts the items that come before it. An item counts when its first character passes isWord and that character's ASCII value is below character2ASCII(s) + 32. That offset assumes s is uppercase and compares against its lowercase form, but the item's own first character is used as-is. An uppercase initial like 'T' is always smaller than any lowercase letter, so every capitalised name gets counted. num then comes out too large, and setSelectionFromTop lands past the right group. Lowercasing the item's first character before comparing keeps the existing +32 convention and fixes this. I prefer that to reworking the comparison. Names whose first character fails isWord still do not count here, as before.

The handler also never shows txtOverlay when a letter is picked. After scrolling, I make it visible and reuse handler with disapearThread, which probably already exists for hiding it. I remove any pending callback first so that quick repeated taps restart the 1000 ms timer instead of hiding the overlay early. A test should load a mixed list with Latin and Chinese names, tap "T" and check that the first visible row is Tom. It should also check that the overlay appears and is gone after about one second.